Response handlers across the app compare the server's result code against bare numbers: 1000 for success and 1004 for an expired login token. In PersonDetailDynamicFragment's dynamic-list query, and in many other models, activities and adapters, these literals are repeated. They are hard to read and easy to mistype. The checks should refer to the shared named codes instead, with behaviour unchanged.

Today the queryMineDynamicRequest subscriber in PersonDetailDynamicFragment checks data.getCode() == 1000 to accept a page, and checks 1004 to send the user back to login through AppManager.startLoninHome. Every other error code falls into the paging error branch. The same pair of numbers appears in HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity, MentionGroupMemberActivity, SendRoadInfoActivity and probably more. Nothing ties the literals together, so a typo or a server-side renumbering would mean hunting through every handler. The base constant package already holds the Constant class, so I'll import it and compare against Constant.SUCCESS and Constant.INVOIDTOKEN. The name INVOIDTOKEN is oddly spelled, but I'll reference it as it exists rather than rename it across the project in this pass.

The branch order and bodies stay exactly as they are. I still need to confirm that SUCCESS really equals 1000 and INVOIDTOKEN equals 1004; otherwise success responses would silently route to the error branch. The same mechanical swap has to go into each handler that repeats the pattern. A test should feed responses with codes 1000, 1004 and some other code. It should assert that the success path updates the list, that 1004 triggers the login redirect, and that the other code hits the error branch.